AppUtils leans on a set of small in-house wrapper packages for bundles, headers, autofill ids, focus rects, int packing and navigation. In several places it also reaches into library types and fields whose names are unclear, such as `d_2`, `b_2`, `.c` and `.A`. Nobody can tell what these do without digging, and they break whenever a dependency is bumped. I want AppUtils to compile against the documented public APIs of AndroidX, Compose, Navigation and OkHttp. Every helper should keep its current behaviour and signature shape, so callers only see clearer types.

Right now the companion object routes almost everything through thin local helpers. `BinderBundles` and `SizeBundles` put values into a Bundle, `HttpUtils.format` and `HttpUtils.isSensitiveHeader` build header errors, `AutofillIds` plus a `ChildFragmentController` wrapper handle autofill ids, and `IntPairs.pack` packs the viewport size. The worst spots are `getFocusedRect` and `hasDescendantWithId`. The first casts the owner to `androidx.compose.ui.platform.d_2` and reads `.c` off a `focus.b_2`. The second calls `navigation.f_2.c(receiver)` and compares `it.A`. I can't reason about those names, and nothing tells me what `.c` holds.

The fix is to import the real APIs, aliasing where that keeps the body readable. `BundleCompat` becomes `BinderBundles`, `android.graphics.Rect` becomes `FocusedRect`, `okhttp3.Headers` becomes `HttpHeaders`, and `LazyListLayoutInfo` becomes `OrientedLayout`. `Bundle` already has `putSize` and `putSizeF`, so those calls can go directly on the receiver. OkHttp's `format` and `isSensitiveHeader` replace the `HttpUtils` calls, and the message strings stay exactly as they are. `ViewCompat.getAutofillId` already returns an `AutofillIdCompat`, so the wrapper object goes away and the return type becomes `AutofillIdCompat?`. The SDK_INT >= 26 guard stays as is.

For navigation, `NavDestination.hierarchy` is the public form of walking a destination and its parents, and `id` is the destination id. For the viewport, Compose's `packInts(width, height)` applied to `IntSize` gives the same packed Long as before. The low-32 mask and the `shr 32` branch keep their meaning. For focus I considered keeping a cast to the owner's focus manager, but there is no public accessor for that rect. Instead I take the view via `requireView()` on the `FocusTargetModifierNode` and fill a fresh `Rect` with `View.getFocusedRect`. That reports the view's focused rect, which is probably what callers want. Still, it is not guaranteed to match whatever `.c` held before, so a test should pin it down.

Header construction changes shape too. `Headers.headersOf` takes a vararg of non-null strings, so I spread `namesAndValues.requireNoNulls()`. The loop above already runs `checkHeaderValue` on each pair, and I expect nulls to have been rejected by then. Even so, `requireNoNulls` will throw rather than pass a null through, and that behaviour should be covered. Importing from `okhttp3.internal` is a compromise, since those functions aren't stable API. I'll note it rather than copy them in.

A few knock-on changes. `sharedState` loses its `SharedState` type and becomes `Any?`, so any readers that relied on the type need a look and probably a cast. `onFling` now takes a `View` instead of `FlingTarget`, so every subclass override has to change its signature. The preference helpers take `prefs.PreferenceStore` rather than `preferences.PreferenceStore`. I should confirm the store lives in that package and still exposes `sharedPreferences`.

Tests should pin down several behaviours. `getOrientedOffset` should return height for Vertical and width otherwise, which catches a swapped mask or shift. `hasDescendantWithId` should be true for the destination's own id and its parents' ids, and false for unrelated ids. Header validation should keep the exact "Unexpected char %#04x at %d…" messages and should omit the value for sensitive headers. The Bundle helper should round-trip Size, SizeF and IBinder. `getAutofillIdWrapper` should return null below API 26.